The helper object that the UI code calls to load images, resolve colors, convert dp to pixels and set compound drawables is named ClipboardUtils. The name says it deals with the clipboard, which misleads anyone reading adapters, activities and fragments that only use it for view work. I want the helper renamed to something that describes what it does, and every call site updated to match. Behaviour must stay exactly the same, and the build must keep compiling.

In this comment adapter, ClipboardUtils does three kinds of work. It loads the avatar through loadImage with a corner value of 6, choosing the comment's own img and falling back to from_uimg. It resolves span colors through getColor. It sets or clears the VIP mark on nameView through setDrawables. None of this touches the clipboard. PostsDetailsActivity, ShortVideoActivity and HomeVideoListFragment use the same helper for the same loadImage, dpToPx, getColor and setDrawables calls. The name is simply wrong for what the object is used for, and that is the whole problem.

I'll rename the object to ViewUtils in the utils package and update the import and every call in each caller. One alternative is to keep ClipboardUtils as a deprecated alias, or to split out a new object and delegate to it. I don't think that's worth it here. Everything that uses the helper lives in the same app and gets recompiled together, so a clean rename leaves nothing dangling.

Arguments and call forms stay exactly as they are: the 36F/15F size on the VIP mark, the named top parameter in ShortVideoActivity, and the no-argument setDrawables(nameView) reset. That reset matters. It is what stops a recycled row from keeping the previous item's VIP mark, so it has to survive untouched. If the helper really does contain clipboard functions too, they would probably go elsewhere, and that still needs a look before renaming.

What else has to change: the helper's own source file, plus any caller beyond the ones I've listed. A project-wide search for ClipboardUtils must come back empty. The compiler will catch anything missed, and no new test is needed beyond a successful build. If I add a check, it should confirm that avatars, colors and drawables render the same as before, including clearing the VIP mark on reuse.